The hint feature in the game menu reads a static field named `coins` on `GameState2` to decide whether a story hint exists and which hint text to show. The name hides what the value is, which makes the hint code confusing to read and easy to misuse. The hint logic should read a field whose name says it holds the hint id.

In GameMenu, item 3 opens a HintDialog built from GameState2.textName(GameState2.coins) only when that value is above zero. While drawing the menu, the same slot is dimmed with PanelDrawer.dimPixels when the value is zero or less. So the field really holds the id of the current story hint, and "coins" is misleading. It sits beside other misnamed fields in GameState2 that get renamed alongside it: musicVolume becomes mapId, turn becomes loadPercent, lives becomes gold, and paused becomes inBattle.

I'm renaming rather than adding an alias, so there are never two names for one value. Behaviour stays the same. The > 0 and <= 0 checks remain as they are, and so does the textName lookup. GameScreen's hint key handler, which falls back to "无剧情提示", needs the same rename. Every other reader or writer of the old name needs a look too, since any leftover use won't compile. A test could set the hint id to zero and to a positive value, then check that the menu slot dims and that the dialog opens.